The helper that every method uses to rethrow a caught RuntimeException, together with a short method tag like "sg.t()" or "akn.y()", has a name that only says it wraps exceptions. It does not say that the result is the client's own error type. Stack traces, catch sites and new code read poorly because of this. The helper should carry a name that clearly marks it as the client's error type. The change has to cover the world context class, the counter-state settings and every other caller, and it must not alter behaviour or the tag text in reports.

Nearly every method in this class follows one pattern: the body sits in a try block, and a catch of RuntimeException rethrows through ExceptionWrapper.wrap. That call gets the original exception and a tag built with a StringBuilder, such as "sg.d(" followed by ")". The same holds for trivial getters like the overlay, shape and flag readers, for the constructor with its "sg.<init>()" tag, and for the larger loader and builder methods. The counter-state classes CounterStateBasic, CounterStateBinary, CounterStateMode and CounterStateLimited use the same form with their own prefixes ("akn.", "akr.", "akq.", "ako."). So the helper's name is repeated at hundreds of call sites across the project.

The trouble is purely naming. ExceptionWrapper describes the mechanism and not the result. Since wrap's return value goes straight into a throw statement, it must be a throwable, and it is probably the client's own error type. A reader of a trace or a catch clause would see a "wrapper" where a client error is meant. I want the name to say what the object is, so I am renaming the type to ClientError and keeping the static wrap method as the entry point. Every call site then reads "throw ClientError.wrap(e, tag)".

I considered keeping ExceptionWrapper as a thin deprecated alias that forwards to the new type, so call sites could move over time. I am rejecting that because it leaves two names for one concept and invites new code to pick the old one. A side-by-side alias also muddies any code that catches the type by name. Another option the code suggests is to fold the try/catch into a shared helper. That would touch control flow in every method and is a much larger, riskier change than a rename. I am keeping each method body exactly as it is and changing only the class reference in the catch block.

The tag strings must not change. Whatever reads these reports probably keys on strings like "sg.ar()" or "akq.i()". I am leaving every StringBuilder expression untouched, including the constructor's "<init>" tag and the "ako.ba()" tag that sits inside CounterStateLimited. The catch type stays RuntimeException everywhere, so what gets wrapped is the same as before. Methods whose try body is only a return, such as the ones tagged "sg.z()" and "sg.i()", keep their structure too.

Beyond this class and the counter-state classes, the helper's own declaration has to be renamed. Every other file that calls wrap has to follow, and any import statements naming the old type must be updated if the helper lives in another package. That still needs a look. I also need to check for places that catch or test against ExceptionWrapper by type, for example in top-level error reporting. If those are missed, they would stop compiling or, with reflection or string matching, silently stop matching.

For verification, the first bar is a clean build with no remaining reference to the old name anywhere. Beyond that, a test should force a RuntimeException inside a simple accessor, for instance the tile colour or light-level getter given out-of-range coordinates on populated arrays. It should assert that what escapes is the renamed type, that it carries the original exception, and that its tag text is still exactly "sg.d()" or "sg.o()". A similar check on one counter-state setter would confirm that the other classes were converted the same way.